On the product detail screen for a savory (SALGADA) pizza, the extras appear in the list without their group heading, while sweet (DOCE) pizzas show the heading above their extras. The savory list should also show the extras category heading, once, above the matching extras, so both pizza types look consistent and the extras are clearly grouped.

The loop over categoriaProduto entries builds the items list. In the DOCE branch, when an ingredient is DOCE or TODOS, it adds this.categories.get(2).getDescricao() if items does not already contain it, then creates the ProdutoItemExtra. The SALGADA branch has the same filter on SALGADO or TODOS and builds the extra, but never adds the heading. A comment in the DOCE branch states outright that only DOCE inserts the heading, so the SALGADA list holds bare extras. That asymmetry is the bug.

I'll put the same contains-then-add guard into the SALGADA branch, before the extra is built, and drop the now-wrong comment. The contains check keeps the heading to a single entry, and a savory pizza with no matching extras still gets no heading. I'm keeping the guard inline rather than refactoring the two branches, to match the existing DOCE code. The direct use of categories.get(2) is unchanged and still assumes at least three categories; that probably deserves a look. A test should check that a SALGADA pizza with matching extras shows exactly one heading before them, and that one with no matching extras shows none.